The noteworthy-events wizard view configures its switch and action rows through calls to single-letter methods named `a`. This makes it unclear what each call does and hard to maintain. Those calls should use descriptive, self-explanatory names, and the rows must look and behave exactly as they do now.

In `NoteworthyEventsWizardView`, the `SwitchRow` and `ActionRow` setup calls an overloaded `a` method three times. `a(false)` is called on both rows. The three-argument `a(drawable, null, null)` on the action row takes the status drawable, either `ic_status_ok_filled` or `ic_status_blocked` depending on `isChecked`. Judging by the neighbouring calls like `setSeparatorVisible(false)` and the fact that a status icon is passed, the boolean one probably hides the row's caret and the three-argument one probably sets a secondary action icon. I plan to give them the names `setCaretVisible` and `setSecondaryAction` in the row classes, which live in other files. Every caller then has to move to the new names, and I still need to search the project for other uses of `a`.

This is a rename only. The arguments and call order stay the same, so the rendered rows should not change. I prefer real names over adding comments, because a comment would not help other callers. A test or screenshot check should confirm that the caret stays hidden and that the status icon still follows `isChecked`.